The sort-by icon's cached 16 and 24 vectors are still typed as the project's own VectorIcon. Everything else in the icon layer is moving to Compose's ImageVector. SortByIcon should hold and cache ImageVector values so its icons work with Compose directly and match the other icon classes.

In its static block, SortByIcon reads SmallIconCache.sortBy and LargeIconCache.sortBy into locals typed VectorIcon. It builds each one only when the cache is null, then writes it back. The same pattern runs through the other icon classes, such as MoreAndroidIcon, NowPlayingIcon and GamesConsoleIcon. Those are being retyped to Compose's ImageVector in the same pass, and the cache holder fields are probably retyped alongside them. That makes a VectorIcon local here a type mismatch on both the read and the store-back.

I'm only retyping the two locals and importing androidx.compose.ui.graphics.vector.ImageVector. The build-once logic stays as it is. I'm not wrapping or converting between the two types, which would just add an adapter layer. I still need to check that the builder's build() now returns ImageVector, and that the cache fields are declared that way. A test should confirm that repeated reads return the same cached instance for each size, and that the null-cache path builds and stores an ImageVector.